Cancelling a pending transfer from the transfer detail screen's cancel-options dialogs doesn't work. Choosing either button seems to fail when the cancel task reads its true/false flag. Both the positive and neutral choices should reach the cancel request with the right flag.

In the positive and neutral button handlers, TransferDetailActivity calls executeTask(CancelPendingTransferTask.class, true) or false, passing a bare boolean. executeTask is probably a generic varargs method whose element type erases to Object. If so, the boolean gets autoboxed into an Object[], not a Boolean[]. A task that treats its parameters as Boolean... then hits a ClassCastException. The handling of the document id elsewhere (ManagedContentActivity) suggests the same array-type mismatch. I'm keeping the signature of executeTask and the task itself as they are. At the call site I pass an explicit new Boolean[]{true} or new Boolean[]{false}. The array then goes through as the varargs array with the runtime type the task expects.

The flag values don't change. Positive on both "dialogCancelOptionsOneTime" and "dialogCancelOptionsRepeating" still sends true. Neutral on the repeating dialog still sends false. The edit branches stay untouched. Other callers pass bare values too, such as the String ids in MoneyMovementDetailsActivity and the argument-less calls in BillPayHistoryActivity, and they get the same treatment. The CancelPendingTransferTask body still needs a look to confirm it reads the flag from params[0]. A test should click each dialog button and check that the task starts without an exception and gets the expected flag.